In the topic picker's click handler, a method-local Intent is named mIntent, as if it were a member field. That prefix misleads anyone reading the code. Rename it to a plain local name so the naming convention stays honest, with no change in behaviour.

In onClick of SelectTopicFragment, the handler builds an Intent and puts the chosen topic's _id under "record_topic_id" and its title under "record_topic". It passes the Intent to setResult with RESULT_OK and then calls finish(). The variable is called mIntent, but it is a local, and in this codebase the m prefix marks fields such as mAdapter. So the name suggests state that lives beyond the call. I'm renaming it to intent. I keep the construction as it is instead of reworking it into a chained builder, since the goal is naming only.

The extra keys must not change, because the caller reads the result under exactly these names. The setResult-before-finish ordering stays too. The sibling content-selection fragment gets a similar naming cleanup of its loop variable in the same pass. No test can observe a local rename. At most, an existing test confirms that the result still carries both extras with RESULT_OK.